LazyValueProperty does not build as it stands: it assigns its kind field before calling the superclass constructor, and it is written against property-reference and state types of its own. The rest of app.core now passes Compose runtime State objects around, so this property must read values from a State receiver and behave as an ordinary Kotlin bound property reference.

Right now LazyValueProperty extends BoundPropertyReference and implements ReadableProperty. Its constructor sets this.kind before super(...), which Java rejects. Its get() casts the bound receiver to ErrorState for every kind except 2, and kind 2 returns the receiver's simple class name. Callers such as NumberStateHolder, MessageRelay, FilteredSetAction and MotionControls are moving from ErrorState to androidx.compose.runtime.State. Once that happens, a receiver that is a State but not an ErrorState would fail the cast here. So this class has to follow them.

I'm basing the class on Kotlin's own PropertyReference0 and KProperty0 rather than keeping the local reference types. That way it fits the standard reflection contract, and computeReflected returns a KCallable. The super call moves first, then the kind assignment. In get(), kinds 0, 1 and default still behave alike and now cast to State. Kind 2 keeps returning getSimpleName() and needs no cast. The Reflection.factory.getClass() call in computeReflected stays as it is. Whether the unchanged override near the top still compiles against PropertyReference0 needs a look. Other users of ErrorState probably need the same switch. A test should bind a State receiver and check that get() returns its value for kinds 0, 1 and an unlisted kind, and that kind 2 returns the receiver's simple class name.